Building a HypeResponse in a repository means spelling out every constructor argument, including the status fields and a null exception, even when only data or an error is known. Repositories should be able to create one from just the data and/or the error.

Today HypeResponse has a single primary constructor. Its exception parameter has no default, and the class KDoc says so plainly: every caller must pass it, even as null. Three status fields come before data, and errorData defaults to null. A repository that only holds a result or a Throwable still has to pass nulls for the status fields and for the exception. That is noisy. It also makes it easy to put a value in the wrong position.

I want to add a secondary constructor that takes data and an error, both defaulting to null. It delegates to the primary, passing null for the three status fields, data, and the error as exception. errorData keeps its default of null. I will leave the primary constructor alone and not give exception a default there. Other callers may rely on the full form, and the no-argument call should resolve only to the new constructor.

I should check that named-argument calls still pick the constructor the caller intends, and update the KDoc to describe both constructors. A test should check three things:
- HypeResponse(data) leaves the status fields, exception and errorData null.
- HypeResponse(error = e) carries e as exception, with null data.
- doOnSuccess runs only when data is present.